The wallet promotional item binding cannot hand back its root view. It implements an interface from an unclear package and finds its children through a helper whose name says nothing, so it cannot be used wherever the standard AndroidX view binding type is expected. Callers such as adapters or fragments that need the root, for example to attach it or set click listeners, have no way to get it. The binding should work as a normal AndroidX `ViewBinding`: `getRoot()` should return the item's root `ConstraintLayout`. The checks for missing child views must behave as they do now.

Today `ItemWalletPromotionalBinding` implements `a_2` from `h5`, and every child lookup in `bind` goes through `b_2.K(id, rootView)`. The constructor takes the 21 views that become public fields and nothing else. `bind` does cast the root to `ConstraintLayout` into a local `root`, but it never passes it on. So the binding holds every child view but not the root itself. There is no accessor for the root, which is why the class can't act as a standard binding. The same pattern appears in the creator program item, the setting option list item and the graph performance item bindings, so I'll make the same move in each.

The fix has two parts. First, I switch to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The argument order is reversed compared with `b_2.K`: the parent comes first, then the id. I'll swap it on every line and keep each cast as it is. The untyped `bottomView` lookup and the cast lookups should keep their current behaviour: a view of the wrong class under an id still fails with a `ClassCastException`, and a missing one still breaks out to the missing-id path. Second, the binding has to carry its root so `getRoot()` can return it. I'll give the override a covariant `ConstraintLayout` return type, so callers get the concrete type without casting.

To carry the root, I could rewrite the existing constructor to take it as the first argument. Instead I'll add a second constructor that takes the root first, delegates the 21 views to the existing one with `this(...)`, and then stores the root in a private field. That leaves the existing signature in place for anything else that may call it; I still need to check whether anything outside `bind` does. Because of the delegation, the new field can't be `final`: the older constructor never assigns it. That means a binding built through the old constructor returns null from `getRoot()`. That is worth checking for, and it also makes the class comment saying every field is final slightly inaccurate. `bind` itself will use the new constructor and pass the root as `(ConstraintLayout) rootView`.

The setting option list and graph performance bindings already keep a public `rootView` field as a `ConstraintLayout`. For those, only the `getRoot()` override and the lookup swap are needed, with no new constructor. The creator program binding matches this one and gets the same field-plus-delegating-constructor treatment. Other bindings beyond these probably follow one of the two shapes. Any code that referred to these classes through `a_2` will need to move to `ViewBinding`.

Some edge cases stay as they are. `bind` still looks up `topSectionBg` and `walletImage` and requires both to be non-null, but it passes neither into the binding. That is existing behaviour and I won't change it. The local `root` cast becomes redundant next to the cast in the constructor call, but it is harmless. If the root is not a `ConstraintLayout`, the failure is a `ClassCastException` at that point, just as before.

A test should inflate the promotional item layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. It should also check that each public field is non-null and of the expected type. Removing one required id, including `topSectionBg`, should still make `bind` throw the missing-view error rather than return a binding. A similar test against the creator program binding would catch a wrong argument order in the lookups.